The Kotlin StyleAdapter, which takes a Fragment, is built on an in-house list adapter base. The other style adapters and the click-listener wrapper are moving to the BaseQuickAdapter library, so this one should match. Mixing two adapter families makes listeners and shared code hard to keep consistent.

Today StyleAdapter extends ListAdapterBase<StoreStyleBean, StyleViewHolder> from app.adapter. MainStyleAdapter and MoreStyleAdapter are being rebased onto com.chad.library.adapter.base.BaseQuickAdapter. CallbackWrapper, which imports StyleAdapter, is switching its click interface to BaseQuickAdapter.OnItemChildClickListener. If this adapter stays on the old base, it is the one class still tied to the in-house type. For this file I only need to change the import and the superclass. The generic parameters StoreStyleBean and StyleViewHolder stay the same, and so do the cornerRadius, iconSize and itemWidth fields that read dimensions through AppUtils2. StyleAdapter extends BaseQuickAdapter with an empty constructor call, which matches the no-argument super() now used in the sibling adapters.

The rest of the class is harder. In the siblings, createViewHolder becomes onCreateViewHolder and bindItem becomes onBindViewHolder, and bindPayloads becomes an onBindViewHolder overload. This class probably overrides the same hooks, so those names still need a look to confirm they compile against the new base. Any call sites in other files that reached for old base members need checking too. A test should confirm that the items still bind with the same size and radius, and that item clicks routed through CallbackWrapper still fire.